When the uninstall, uninstall-for-upgrade or cleanup commands talk to the running node agent over JMX, any failure in the remote call leaves the JMX connection open, because the connector is closed only when everything succeeds. The connection should always be released whether the operation succeeds or throws, so failed runs do not leak connections.

In uninstall, the JMX connector is closed as the last statement inside the try block, after the upgrade check and any call to nodeAgent.uninstallForUpgrade. The catch just rethrows. In uninstallForUpgrade and cleanup, the else branch gets an MBeanServerConnection, builds a NodeAgentMXBean proxy, calls the remote method, then closes the connector. In all three, an exception from the proxy call (or from anything earlier in uninstall's try) skips the close, so the connection stays open for as long as the process lives.

For uninstall I move the close into a finally on the existing try/catch, guarded by a null check, since jmxConnector may never have been assigned if the failure came first. That assumes jmxConnector is declared outside the try, which I still need to confirm. In the other two methods the connector is already in use when the proxy is built, so a plain try/finally around the single remote call is enough and needs no null check. The existing rethrow behaviour stays the same. A test should make the remote call throw and check that the connector's close is still called and that the original exception still reaches the caller.